In GwtSeccorDoorDayAccessScheduleResult, the null checks on the schedule payload cast the getter's result to GwtSeccorDoorDayAccessSchedule before comparing it with null. The cast does nothing for the check and makes the code harder to read. It should be removed so the checks read plainly, with serialization behaviour unchanged.

Two methods in this class contain the same null check. One builds an AutoBean and encodes it to JSON, the other calls beanFactory.create and throws away the result. Both test whether getSeccorDoorDayAccessSchedule() is null before calling createAutoBean on it. Right now the test casts the value to GwtSeccorDoorDayAccessSchedule and then compares it with null. The cast adds nothing to that comparison. A null value passes through a reference cast without error, and a non-null value of the wrong type throws ClassCastException either way, because the very next line casts it again to call createAutoBean. So I plainly compare the getter's result with null and keep the cast only where the method is actually called. The existing comment about the ClassCastException still holds, since the call line keeps its cast.

I could also store the getter's result in a typed local variable once. I keep the change smaller than that and leave the call lines as they are. Behaviour should stay identical. A test should check that a null payload still skips createAutoBean, that a GwtSeccorDoorDayAccessSchedule payload still gets its auto bean built before encoding, and that the encoded JSON is unchanged. Other result classes probably have the same redundant cast and are worth a look.